The scene controller keeps the scene's objects in a public field called `sceneState`, but that field is the object arranger. It finds furniture by id, owns the floor-plan spreader and the highlighter, and adds and removes objects. The name suggests a snapshot of state. Readers of the commands and the tests then have to look up what it really is. Local variables that take it are already called "arranger". I want the field renamed so it says it is the arranger, everywhere it is read, with no change in behaviour.

Today every caller reaches the scene's objects through `SceneController.instance.sceneState`, `manager.sceneState` or `scene.sceneState`. The commands use it for different jobs. `CmdUnload` looks up the parent furniture by id and takes `floorPlan` and `objects` to reset the placement graph. `OpacityCommand` and `RotateTextureCommand` look up furniture and throw `UnreferencedObjectException` when it is missing. `AbstractModelLoader` uses it to find parent furniture for models and materials, to walk `allObjects` when a material has no parent, to switch layout by render mode, to spread a loaded group with `floorPlan`, and to call `removeObject` on unload. The Java and Kotlin tests read it the same way, and one also checks `highlighter.getVisibility()` and `highlighter.target` on it.

The field's type is `ObjectArranger`, yet it carries a name that hints at a state object. The code already shows the mismatch. Wherever a caller copies the field into a local, the local is named for what it is: `arranger`, `objArranger`, or just `a`. That is the whole problem. Nothing is broken at runtime, but the name misleads anyone who reads a test or a command, and it hides that lookup, spreading, highlighting and removal all live on one arranger.

I will rename the field on `SceneController` to `arranger` and update every reader. I could keep `sceneState` as a second, deprecated alias, or add a getter under the new name. I rule both out. Two names for one object is worse than the single wrong one. The field is read directly everywhere, so a getter would be a larger change for no gain. A straight rename keeps every call site shaped as it is, with only the field name changing. In this file it is a mechanical swap at each place the field is read: the bounding-box reads, the pick test, the tap and drag tests, the screenshot highlighter check, and the wall-cabinet test.

The edge cases concern who else names the field. The Kotlin tests use it as a plain property, so they follow the same rename. Other files change too, and I still need to search the whole project for `sceneState`. That search covers sources, tests, any reflective or string-based access, and comments or docs that mention it, so nothing keeps the old name. If some other class has a field or method called `sceneState` with a different meaning, I must leave it alone. The search has to target this field, not the word.

Behaviour must stay exactly the same. The unknown-id paths in `CmdUnload`, `OpacityCommand` and `RotateTextureCommand` must still throw before touching the scene. The material loop must still restore non-shadable objects and shade only the first one that accepts. Base objects must still be removed after their accessories. I am changing none of that logic, only the receiver's name. The local variables that already say "arranger" can stay as they are.

For tests, no new behaviour needs pinning. The existing tests are the check. The furniture tests cover bounding boxes, picking, dragging, rotating, highlighting during screenshots and up-mode gizmos. The from-start tests find nodes, materials and accessory slots. All of them should compile against the new name and pass unchanged. If any reference to the old field survives, the build should fail at that site, which is why I prefer a plain rename over a compatibility alias.